The color-and-corner transition still builds its background from the old CornerDrawable and animates it through that class's COLOR and RADIUS properties. The other property classes now target the consolidated rounded-rectangle drawable, so the transition no longer matches them. It should use that shared drawable, so the fill color and corner radius animate through one consistent type.

Right now ColorCornerTransition makes a CornerDrawable from cornerColor and strokeWidth and sets it as the end view's background. It then drives two animators: an ARGB animator on CornerDrawable.COLOR toward fillColor, and a float animator on CornerDrawable.RADIUS toward targetRadius. The color and float properties (ColorIntProperty, ColorPropertyCompat, FloatFieldProperty, FloatValueProperty) now read and write a RoundRectDrawable's paint color and cornerRadius, and they invalidate it after each set. So the transition should build a RoundRectDrawable with the same two arguments and point the animators at RoundRectDrawable.COLOR and RoundRectDrawable.CORNER_RADIUS.

This is a rename and retarget, not a change in behaviour. The background is still replaced before the animators start, the interpolator choice is unchanged, and the icon handling for ViewGroup and non-ViewGroup views is unchanged. I probably need to check that RoundRectDrawable exposes COLOR and CORNER_RADIUS, and that its constructor takes color and stroke width in that order. I also need to find any other users of CornerDrawable. A test should check that once the transition ends, the background is a RoundRectDrawable whose paint color equals fillColor and whose cornerRadius equals targetRadius.